Peer identifiers in the direct-channel code are still plain strings, while the contract interfaces around it (the node signer, the liveness monitor, the hole-punch engine) now speak in typed peer references. The UDP direct channel needs to take and expose the typed peer reference, for both the remote peer and the local one. That keeps it consistent with the shared interface, so callers cannot mix up peer ids with other strings.

Today the UDP direct channel takes `peer` and `localRef` as `String` and overrides `DirectChannel.peer` as a string. Its close path logs `peer.take(12)`. The `DirectChannel` interface is switching to `PeerRef`, and so are `DirectChannelFactory.create` and `AdaptiveChannel`. Because of that, this class no longer compiles as an implementation until its constructor parameters change too. I'm retyping both `peer` and `localRef` to `PeerRef` instead of converting at the boundary. Keeping a string inside would just push the ambiguity down a level.

The close log has to reach the underlying text through `peer.value.take(12)`. That keeps the 12-character prefix the factory's creation log also uses. The new `short` helper truncates to 8, so I won't use it here. Other uses of `localRef` in the body, such as handshake or framing, probably need `.value` too and still need a check. A test should build a channel with `PeerRef` values and check that `peer` round-trips unchanged.